When the driver app loses its realtime connection, for example when the network drops, it ends up with two live sockets: the fresh one it opens and the old one, which the socket library quietly reconnects on its own. Events then arrive twice. After a dropped connection the app should hold exactly one connected socket.

As far as I can tell, SocketService reacts to a disconnect by building a new socket and storing it in SocketService.socket. It probably never shuts the old one down. The socket.io client has its own reconnection, so once the engine transport closes, the abandoned instance comes back after the library's delay and keeps its listeners. Two sockets then deliver the same messages. I could switch off the library's reconnection and rely only on our handler. But the handler already replaces the socket, so the clearer fix is to close and detach the old instance before the new one is made. That way it cannot revive, and I don't have to reason about two retry mechanisms running at once. I also need to check that other code does not keep a reference to the old socket.

The test signs in, starts main and waits for the socket. To simulate a network drop without a server-side disconnect, it closes the underlying engine, reached by reflection on io(). It waits until SocketService.socket is a different, connected instance. Then it sleeps past the reconnection delay and asserts that the first socket is still not connected.